The avatar-choosing screen calls its reactive image request through opaque short names such as b(...), a(...), a_2 and b_2. The subscription, threading and disposal logic reads as gibberish and is hard to check or maintain. It should read in the standard RxJava vocabulary, matching the presenters it talks to, while behaving exactly as it does today.

In ChooseAvatarActivity the image request is built with api.requestImage(request). It is then chained through b(subscribeScheduler), a(observeScheduler) and a(success, error). The result goes into presenter.disposable, and compositeDisposable.b(disposable) adds it to the composite. The presenter's fields are being retyped to Scheduler, CompositeDisposable and Disposable. UserImageErrorHandler is becoming a Consumer. So this screen has to use the same names or it will no longer line up with them. The chain maps onto subscribeOn, observeOn and subscribe, the composite call maps onto add, and the local variables take the new types through the new imports. The null checks that call Intrinsics.a() and throw stay as they are. The handlers, ImageResponseHandler and UserImageErrorHandler, also stay.

I am not changing any behaviour. Work still subscribes on subscribeScheduler and is observed on observeScheduler. The disposable is still stored on the presenter and added to the composite so that onDestroy's dispose can reach it. I could tidy the null-check style while I am here, but I'll leave that to keep this a pure rename. A test should pin down that after the request the presenter's disposable is present in compositeDisposable. It should also check that dispose() clears it and leaves the field null.